Several small faults in the main screen need fixing together. Rotating the device kills the whole app instead of just rebuilding the screen. A station started after an interstitial closes plays without the Wi-Fi lock. Recycled grid tiles keep another station's logo when the new station has none. Double back on the new-app screen touches a radio manager it never has. The volume bar lags one step behind the hardware keys. Logo names lose text they shouldn't, because the extension stripping matches more than literal extensions. Rotation should keep playback working, and the screen should show the right state.

The worst of these is in onDestroy. It ends by calling killProcess on its own pid, and only then calls super.onDestroy. That is fine when the user really leaves, but onDestroy also runs on a configuration change such as rotation, so turning the phone ends the app. I'll check isChangingConfigurations(). When it is false I keep the kill. When it is true, only the screen is being recreated. The process stays, and this instance's mediaPlayer, if it has one, has to be released so the old screen doesn't hold a player. I prefer this to removing the kill altogether, because the kill is how leaving the app stops playback today. A test should recreate the activity, check that ShadowProcess reports no kill, and then confirm that the new screen can still tap a station, pass its own interstitial and play it.

The interstitial's ad-closed callback sets currentRadio and calls radioManager.playOrPause, but it skips the Wi-Fi lock. I'll call AquireWifiLock() there, just before playing. The other play path probably already takes the lock, and I'll confirm that. For the grid adapter's getView, a null logo now leaves a recycled ImageView showing its old drawable. Setting the drawable to null in the else branch fixes it, and the comment above should say so. The favourites list has the same pattern and gets the same fix.

onBackPressed unconditionally calls radioManager.unbind() and radioManager.stop() on the second press. On the new-app screen there is no radioManager, so I'll guard both calls with !newApp. The media player's stop and reset stay unconditional, as do moveTaskToBack and finish.

The volume handler in dispatchKeyEvent reads the stream volume on ACTION_DOWN. The system applies the change after that, so the bar shows the previous level. Switching the check to ACTION_UP reads the level after it has changed. The existing volume test dispatches a key-down and has to dispatch a key-up instead. It should still expect the bar to match the stream volume that was set.

The extension stripping uses replaceAll, which treats ".jpg" as a regex, so the dot matches any character. A name containing something like "xjpg" loses those letters, and the derived drawable name is then wrong. Plain replace removes only the literal extension. The same code appears in Radio.getLogo and in the database's row loading, and all of them should change together so the names stay consistent. One edge case remains: with plain replace, ".jpg" is stripped before ".jpeg", so "a.jpeg" still comes out as "a", which is the intended result.